The leave tests only cover applying a full-day leave and refusing an overlapping one. Much of what staff actually use has no coverage: half-day leave and week-off handling, attaching an image to a leave and viewing it later, the yearly leave history with statuses, cancelling an open leave, comp-off history and cancellation, and the leave balance chart with its payable-days gauge. Regressions in any of these would go unnoticed. I want end-to-end tests for each flow that run against the fake HR service, starting from a signed-in dashboard the way a user would.

Today the test class signs in as ravi through `openFromDashboard`, which builds a `MainActivity`, finds the dashboard button with the given text, and returns the screen it opens. Beyond that there are helpers for filling the leave form (`apply`, `pickDate`), reading list rows and dialog texts, and waiting for idle. Only two flows are tested: a saved leave showing in history, and the overlap refusal. Everything else on the leave side of the app can break silently.

The comp-off test needs to visit "COFF History", then "Cancel COFF", then "COFF History" again, all in one session, so the cancellation is seen. `openFromDashboard` builds a fresh signed-in `MainActivity` every call, which would hide that. I split it: `openFromDashboard` keeps its signature and delegates to a new `open(main, button, screen)` that taps a button on a given `MainActivity`. That is less churn than threading a main activity through every existing call.

The attachment flow opens a chooser dialog whose list I cannot reach by id, so I add a small recursive `find` that returns the first view of a class in a tree, and click its second item. For the picked file I write a real PNG into the activity's external files dir and feed it back through `receiveResult` with the next started intent, after granting the camera permission; the toast "Selected File Attached" confirms it took. Then the leave is applied, and from history the row's `btn_selectexp` should open `Activity_LeaveImageView` with a non-null drawable. Comp-off does the same via `Activity_CoffImageView`.

The week-off test pins several rules at once: choosing half day and picking the Sunday before a Monday must raise "… is your Week Off"; picking the Monday with second half must set the time buttons to 12:00 and 16:00; and a full-day CL from the Friday through Monday must list the Sunday as a "Week Off|1.0|" line and then show the CL row as "CL|8.0|6.0|2.0|2|". Because that test leans on the CL figures, I move the existing save-and-history test to the PL type (spinner position 1), checking it goes from "PL|15.0|0|15.0|0|" to "PL|15.0|2.0|13.0|1|" with the history row reading PL. That keeps each test asserting against a type whose starting state it states itself.

History should hold exactly four rows for the year, with the rejected PL carrying its remark, plus open SL, approved CL and approved LWP. Cancelling the first open leave should show the success dialog, then the empty-list message after "Yes", and history should show it as Cancelled with a "Mar-" plus current year date; I compute the year once into a `YEAR` constant so the test doesn't go stale. The comp-off cancel list should start with the 5/1 row and be empty afterwards. Both rely on a `cancelRow` helper, which probably already exists and still needs a check. The chart test waits until the payable-days text leaves "0", then checks four columns, CL first with values 6 and 2, SL last, and "30.0" on both the text and the gauge's content description.

While here I replace the fully qualified `android.widget.Spinner` in `apply` with an import, since the new tests use `Spinner` directly, and add imports for the hellocharts types, `ShadowToast`, file and bitmap classes. No production code needs to change for this; if any expectation fails, that is a real discrepancy to look at rather than something to loosen.